The bookings-tab tests, and the other job test classes, name their methods after job numbers such as j26_ and j31_, and the class comment cites "J26-J31". Those numbers point to a list that is not part of the code. A reader cannot tell from a name like that what the test covers, and the numbering gets harder to keep straight as jobs are added or regrouped. Test names should read as plain descriptions of the behaviour they check. Comments should describe screens rather than cite job numbers. The upcoming-list test should also stop depending on one particular venue name being on screen.

In this class each test method already carries a descriptive name, but with a job-number prefix in front of it: j26_upcomingBookingsFromServerPagedWithLocationThenFromLocalTableOffline, j27_checkInByLocationAndByQrCode, and so on through j31_bookingDetailsFromListRow. The class Javadoc says "Bookings tab jobs J26-J31". The sibling test classes do the same: BookingJobsTest has j19 to j23 and j37, ProfileJobsTest has j8 to j10, SearchJobsTest has j13 to j17, and NewsPushJobsTest has j32 to j36 plus b1 and b2. SearchJobsTest reuses j13 for two tests and BookingJobsTest reuses j21, so the numbers are not even unique keys. I'll strip the prefixes so each name carries its meaning alone, and rewrite the Javadoc's opening to just "Bookings tab jobs." I'm not switching to a different ordering prefix. JUnit with RobolectricTestRunner does not rely on method names for ordering here, so nothing about execution depends on the prefix.

While I'm in the first test, its assertion that the screen texts contain "The Hive Koramangala" alongside "Upcoming", "Past" and "CHECK IN" is too tied to particular data. The test books one entry at location 101 for today and eleven at 104 for tomorrow. Which venue's row is visible on the first page depends on the server's ordering and on where the RecyclerView happens to be laid out. The tab labels and the CHECK IN button are the stable part, so I'll keep those and drop the venue name. The paging checks remain: ten items first, more than ten after scrolling to position 9.

The same kind of fragility shows up in BookingJobsTest's payment test. It waits for "Booking id: SVB" plus the id to appear after going to bookings. Once other tests have created bookings, that row may not be on screen. There I'm replacing the plain wait with a loop over the upcoming list's adapter that scrolls to each position, settles, and checks the texts. ProfileJobsTest has a comment that refers to "J11"; it should name the change-mobile-number screen instead.

Nothing outside the test sources should need to change. I should still grep for any report, script or document that filters tests by the old j-number names, because those selectors would silently match nothing afterwards. The tests themselves keep their bodies and assertions, apart from the dropped venue name and the scrolling wait. Running the suites should show the same set of passing tests under the new names, with the upcoming-list test no longer sensitive to which venue appears first.